When a coroutine running Google sign-in or credential-state clearing is cancelled, the cancellation is currently caught and treated as an ordinary failure: it is logged and, on sign-in, a "runtime_failure" is reported. Cancellation should propagate normally so callers see cooperative cancellation, not spurious failures.

In the sign-in path, the try block catches GetCredentialException first and then a broad RuntimeException. Kotlin's CancellationException is a subclass of IllegalStateException, which is a RuntimeException. So when the scope is cancelled mid-request, it lands in the RuntimeException branch. That branch logs "google_sign_in_failed" and calls notifyFailure("runtime_failure"). The clear-credential helper has the same problem in a different form: runCatching wraps clearCredentialState and its onFailure logs a warning for every throwable. That includes cancellation, which therefore gets swallowed.

I'll add a CancellationException catch that rethrows, placed after the GetCredentialException branch and before the RuntimeException one so it wins. In onFailure I'll rethrow when the error is a CancellationException. I prefer this to dropping runCatching because it keeps the existing logging. The import needs a look, since it should be the kotlin.coroutines or kotlinx CancellationException alias. Tests should show that cancelling the job calls neither notifyFailure nor the warning log, and that it ends with cancellation.